GroupFragmentAdapter does not work as a normal pager adapter. It extends a superclass with the unclear name x_2, and its page count, page title and page item methods are called c(), d() and k(). A ViewPager cannot use it as an ordinary FragmentPagerAdapter, and the code is hard to read. There is also no simple way to build it for a screen that has no group. I want it to act as a standard FragmentPagerAdapter that a ViewPager can be given directly. It should also be possible to build it from a FragmentManager alone, with the group id and name left blank.

Right now the class extends x_2 and overrides c() to return the size of fragmentList, d(position) to return the title at that position from fragmentTitleList, and k(position) to return the fragment at that position with a Bundle of group arguments. The overrides carry @Override, so they match whatever x_2 declares. A ViewPager, though, asks a FragmentPagerAdapter for getCount, getPageTitle and getItem. Until the class extends FragmentPagerAdapter and overrides exactly those names, it is probably not usable as a drop-in pager adapter.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the three overrides. Their bodies stay as they are, so count, titles and item lookup behave the same. The doc comment on addFragment refers to c() and d(), so it has to be reworded with the new names. I also want a constructor that takes only a FragmentManager. It can delegate to the existing four-argument constructor with null for both strings and a defaultsMask of 6. Per the existing comment, bits 2 and 4 blank groupId and groupName to "". That reuses the defaulting logic already there instead of adding a second code path. Callers that build an adapter and fill its lists probably rely on this, but each one still needs a look.

The main edge case is alignment: getCount counts fragments while getPageTitle indexes titles. Any caller that appends to fragmentList and fragmentTitleList directly must keep them the same length. A test should check that the count equals the number of pages added and that each position's title matches. It should check that getItem returns the fragment with its group arguments set. It should also confirm that the FragmentManager-only constructor leaves groupId and groupName as "" rather than null.